When a new chat message arrives, the app announces it with a "get_new_message" broadcast that carries the message list. Today this goes out as an ordinary system broadcast, so other apps can read the messages or send fake ones. The announcement should stay inside the app: every sender and listener keeps working, and no other app sees or injects it.

In onCreate, MessageListActivity registers gnmr for "get_new_message" through registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses no flag. onDestroy unregisters gnmr once. The senders are RegisterMessageProcessor and HomePageMessageFragment. Both call sendBroadcast, so the intent with the "newMessage" extra reaches any app that listens for the action. The not-exported flag only limits who can deliver to this one receiver, and only on newer versions. The fragment's own gnmr registration has no flag at all. I could add setPackage on each intent and flags on each registration, but that keeps the version split and needs care at every call site. LocalBroadcastManager works the same on every version and never leaves the process, so I am switching every sender and every receiver of this action to it.

Registration and unregistration must both go through LocalBroadcastManager. Calling the plain unregisterReceiver on a receiver registered locally would fail. "refresh_message" is out of scope and stays a global broadcast. LocalBroadcastManager keeps a static instance, so tests need it reset between runs. A test should catch the message with a local receiver and also check that no global "get_new_message" broadcast was sent. The fragment test that fires the action also has to send it locally.